The personal home screen's currency selector has nothing to draw from. It shows the codes of the signed-in account's currencies with the selected one in bold, and it stores a tap as the chosen currency. Today the home view model offers no currency state and no handler for that selector, so the selector cannot be wired to the account's currencies.

PersonalHomeViewModel already exposes pieces the home's screen content reads, such as walletState over walletProvider. The currency selector, ComposeScreenContent 0, reads homeViewModel.K0, takes its currencies and selection from the picker state (CurrencyPickerState through the names b and c), and passes K0::onCurrencySelected as the tap handler. So the view model has to provide a CurrencySettingsViewModel under the name K0. I could make a second currency picker inside the home. Instead I build the existing app.currency2.CurrencySettingsViewModel, so the selection goes to the login preferences just as it does from the currency settings.

I build it lazily from updateFrequencyRegistry.currentSession()!!. That defers the session lookup until the selector first reads it, and a home with no session then fails only at that point. The double-bang is an assumption I should check against how the home is entered. The small extension onCurrencySelected and the picker-state accessors come along with this. A test should check that selecting a currency through K0 updates the picker's selected currency and the stored preference.